The battery helper is being reshaped into an extension function on Context, so its old form, which takes the context as an argument, is going away. NettyMessageBuilder still uses that old form, so this call has to move over. The client info string must come out exactly as before.

When NettyMessageBuilder builds a message, it assembles a client info string named sdf. It joins the battery capacity, the session's appVersion, sdkVersion and channel, and VenusTimeManager's server time, all with "_". Today the battery value comes from getBatteryCapacity(BaseApplication.appContext), a helper that takes the context as a plain argument. Elsewhere that helper is probably becoming an extension on Context, and this call would stop compiling. I could keep a wrapper with the old signature, but the project is moving to the receiver style, so I'll call BaseApplication.appContext.getBatteryCapacity() here directly.

Nothing else in the line changes: the other fields, their order and the "_" joins all stay put. So the battery field keeps its place, and the separators around it, the chooseName and the "," appended afterward are untouched. I still need to search for any other callers of the old form. A test should check that sdf, for a fixed battery value and session, comes out exactly as it did before.